Every caller of gsonUtil's json2List has to cast its result by hand, and some casts use the raw HttpBaseList type, which produces unchecked warnings and clutters the parsing code. Callers should be able to assign the parsed list straight to a typed variable, with behaviour unchanged.

In BusinessActivity's doSuccess, the result of json2List is cast to HttpBaseList<getBusinessindex> before businesslist.addAll(list.getList()). The same cast appears in many screens, and in CaseImageAc and CommodityAc it is even a raw HttpBaseList. The cast is needed because json2List probably returns a plain Object. I want json2List to infer its return type from the assignment target, so the one unchecked cast lives inside the utility instead of at every call site. Passing a Class instead would not work, because the TypeToken's Type is what keeps the generic element type for Gson.

Runtime behaviour stays the same. The cast is still unchecked, and a mismatched type would still fail at the assignment through the compiler's checkcast. BusinessActivity still calls list.getList() with no null check, so a null parse fails there just as before. Every json2List call site has to drop its cast, and the utility's signature needs a look. A test should parse a sample paged JSON into HttpBaseList and check that getList returns typed elements, and the project should compile without unchecked-cast warnings at these sites.